The bean carrying cloud-control datapoint results has the opaque name CloudControlBean2, which says nothing about what it holds. Readers of the gateway and mesh message handlers can't tell it apart from related beans. It should have a name that describes its datapoint payload, with behaviour unchanged.

In GwMessage.onSuccess, an incoming result is forwarded only if it is an instance of CloudControlBean2. That forwarding goes through DeviceRegistry.dispatchDpUpdate, with devId for both ids and the bean's getDps() serialized to JSON. Any other result type is silently dropped. BlueMeshMessage casts the same bean unconditionally in two callbacks. The "2" suffix gives no hint that the bean's purpose is carrying dps. I'm renaming the type to CloudControlDpsBean and updating every import, cast and instanceof in one pass, rather than adding a subclass or alias beside the old name. Two names for one bean would keep the confusion alive.

The risk is specific to GwMessage. Its check is an instanceof, not a cast. If the decoder that produces these results, probably in the protocol layer, kept building the old type, nothing would fail to compile or throw. Gateway dp updates would just stop being dispatched. BlueMeshMessage would at least fail loudly on a bad cast. So I need to check that every producer of the bean uses the new name. A test should decode a gateway payload and assert that dispatchDpUpdate still receives devId twice and the dps JSON.